OpenNowPredicate is declared with a raw Lambda and a raw Function1, so invoke takes and returns Object and casts its argument internally. Callers get no type checking and must cast the result. It should be typed as a predicate from MapsGasStation to Boolean.

Right now OpenNowPredicate extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to MapsGasStation, checks it for null, and returns a boxed Boolean as Object. That Boolean is true unless GasStationUtils.isClosedAt reports the station closed at this.clock.now(). Because the types are raw, any object compiles as an argument, a wrong one only fails at the cast, and the result has to be cast back by whoever uses it. I want to parameterise the class as Lambda<Boolean> and Function1<MapsGasStation, Boolean>, and have invoke take a MapsGasStation and return Boolean, which removes the cast.

The behaviour has to stay the same. The clock must still be read on every call, as the class comment says, and the null check on "it" stays. Related files are moving off raw or ad-hoc callback types to Function1 with Completion, so this keeps the codebase consistent. I still need to look at every place that builds or calls this predicate to make sure none of them relied on the raw types. A test should pin down that a station closed at the clock's current time yields false, an open one yields true, and moving the clock changes the answer for the same predicate instance.